The RoomView class still uses placeholder parameter and local names like i, j, k, l and i1, plus flag and image. In the digit counter and bar drawing code, nobody can tell which int is an x coordinate, a y coordinate, a width or the value being shown. The switch cases also carry leftover character-literal comments such as '\002' that say nothing useful. I want the names and comments to describe what each value means, so the drawing and timer code can be read and changed safely. Behaviour must stay exactly the same.

RoomView's public and protected methods take arguments with no meaning in their names. showInstructions(int j) indexes the instructions array and sets menuSelection. tick(int i) subtracts i from the computed seconds. drawWinBanner(Graphics, boolean flag) returns early when flag is false. drawDigits(Graphics, int i, Image image) keeps j and k as the x and y start points, taken from centerX and topY. drawBar(Graphics, int i, int j, int k) fills rectangles at i, j with width k and height digitHeight. To read any of these I have to trace every use first. That is the problem, and I want to fix it without touching behaviour.

The fix is a rename and nothing more. showInstructions gets page, because the comment already says it indexes instructions from 0 to 10. keyPressed and handleBaseKey both take key. tick gets secondsOff, since the value is taken off the seconds figure, and the existing comment about one second off a whole minute fits that name. drawWinBanner's flag becomes showText, and I update its comment to match. Inside it, the local i is a vertical position, so it becomes y. drawIcons and drawDigits take value and icon. drawDigits' locals become x and y, and both loop counters become n. That is allowed because the two loops sit in separate blocks, one inside the lastValue check and one in the multi-digit branch. drawBar takes x, y and width.

I could have chosen names that echo the fields, such as centerX and topY for the locals in drawDigits. That would shadow the fields, and it would blur the local working values with the fields they are read from. Plain x and y read better next to the setClip and drawImage calls. For the same reason I avoid a longer name like digitBarWidth in drawBar. The height there is always the digitHeight field, so width is enough.

I also remove the character-literal comments after case 0, case 1 and case 2 in loadDistanceImages and drawBar. They repeat the number in a less readable form. The fall-through from case 1 into default in drawBar stays as it is, and so does the javadoc saying theme 1 and unknown themes share a colour. The arithmetic does not change: digits[n] -= 48, the 9 - digit shift in the strip, the altStyle == 1 branch, and the anchor constants 33, 17, 3 and 0.

The risk here is a missed occurrence. The clearest spot is drawDigits, where an old j or k left beside a new x would mix up coordinates, or might still compile if a field happened to carry that name. I check every expression in that method and in drawBar. I also make sure drawIcons passes value and icon straight through to drawDigits. Parameter names are not part of Java signatures, so callers in other classes need no edits. Overrides of keyPressed and handleBaseKey in subclasses can keep their own names.

Since the behaviour is meant to stay the same, any test should pin down output, not names. Drawing a single-digit value should still show a zero-style left cell plus the digit. A multi-digit value should show one cell per digit. tick should give 1:00 at 1180 ticks and 0:59 at 1179 at 20 fps, as the comment states. drawWinBanner with showText false should draw only the crystal.